When the exit dialog is built with a builder that sets only one button listener, tapping the other button crashes the app. Instead, tapping a button that has no listener should simply close the dialog, so callers can leave either listener unset.

In onClick of ExitDialog, when a builder exists, I decide whether the positive button was tapped by comparing the view id with the "game_sdk_dialog_positiveButton" resource id. Then I take either builder.positiveListener or builder.negativeListener and call onClick on it with getDialog() and the matching button constant. Nothing checks whether that listener was ever set. A caller who supplies only one of them gets a NullPointerException from the other button. In the no-builder path, the negative button already calls closeDialog() itself.

The fix is a null check around the call. If the listener is missing, I call closeDialog(), which is the natural default for a button with no action. I keep the same argument order and constants when a listener is present, so existing callers behave exactly as before. A test should cover three cases: a builder with only a positive listener, where the negative tap closes the dialog without crashing; the mirror case; and a builder with both listeners, where each gets the right constant.